The bottom-sheet dialog class is written against terse, single-letter names for its superclass and for the support-library calls it makes: `iz`, `a(1)`, `behavior.a`, `behavior.b`, `hg`, `gq`, `hp`, `info.e`. Nobody can tell what these do without tracing them, so the class is hard to review or change. The fragments that show this dialog have the same problem. I want the class written against the named support-library API, with the same behaviour as today: no title bar, the hideable state following cancelable, collapsed on start, and the accessibility dismiss action offered only while cancelable.

Right now `BottomSheetDialog` extends `iz` and calls `a(1)` in its constructor after resolving the theme. In `setCancelable`, and again when it wraps content, it calls `behavior.a(cancelable)`. In `onStart` it calls `behavior.b(BottomSheetBehavior.STATE_COLLAPSED)`. It installs an accessibility delegate with `hg.a(bottomSheet, new gq(){...})`, whose overrides are `a(View, hp)` and `a(View, int, Bundle)`. Inside them, `info.a(1048576)` and `info.e(...)` are called depending on `cancelable`.

I can recover every name from how it is used. Requesting feature 1 right after construction is the no-title request, which is `supportRequestWindowFeature`, so the superclass is `AppCompatDialog`. The boolean on the behavior that tracks cancelable is `setHideable`, and the int taking a `STATE_*` constant is `setState`. The static helper that attaches a delegate to a view is `ViewCompat.setAccessibilityDelegate`. The delegate type is `AccessibilityDelegateCompat`, with `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. The node type is `AccessibilityNodeInfoCompat`, with `addAction` and `setDismissable`. I keep the compat wrappers rather than the framework `View.setAccessibilityDelegate` so older API levels get the same treatment. I also keep the literal 1048576 and its comment, so the accessibility logic stays exactly as it is.

The main risk is the overrides. If I map a name wrongly, `@Override` should fail the build. Without that check, the delegate method would just never be called and the dismiss action would quietly disappear. The logic itself must not move:
- `setHideable(cancelable)` is still pushed into each fresh behavior when content is wrapped, because `setCancelable` can run before any sheet exists.
- `onStart` still collapses the sheet.
- `performAccessibilityAction` only cancels for 1048576 while cancelable, and otherwise defers to super.

The callers need the same treatment. `AlertDialogFragment` moves to `AppCompatDialogFragment`, and its `onCreateDialog` returns `new BottomSheetDialog(getContext(), getTheme())`. `UserPortalDialogFragment` uses `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`. The other fragments switch to `onCreateView` and `onDestroyView`. Imports for `ViewCompat`, the compat delegate and node types, and `AppCompatDialog` have to be added.

A test should pin down several things:
- the dialog has no title;
- with `setCancelable(false)`, the behavior is not hideable and the sheet's node info is not dismissable and lacks action 1048576;
- with cancelable true, the action is present and performing it cancels the dialog;
- other actions fall through to the default handling;
- after `onStart` the sheet is collapsed, even if it was expanded before.